Every dialog in the UI repeats the same block of code so that F1 opens help whichever child has the focus. The copies are identical apart from the class name. Any change to F1 handling has to be made in each dialog, and the copies can drift apart. The F1 help behaviour should live in one shared place, and each dialog should keep working exactly as it does now.

Right now MTDialogCaseFrame, like MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions and the other dialogs, calls getRootPane().registerKeyboardAction with an anonymous ActionListener. That listener builds an ActionEvent with buttonHelp as its source and forwards it to the dialog's own actionPerformed. The binding is to VK_F1 with no modifiers, at WHEN_IN_FOCUSED_WINDOW. Each dialog repeats this block. I want one static helper in MTUtils that takes the root pane, the ActionListener to call and the help button, and registers the same binding. Every dialog then makes a single call. A shared base class would also remove the copies, but these classes already extend JDialog or JFrame and implement different interfaces, so a utility method is the simpler fit.

The helper has to keep the event source as the help button, because actionPerformed dispatches on the source. After the change, JComponent and KeyStroke are probably no longer used in this file, so those imports go and the MTUtils import comes in. The same cleanup applies in the other dialogs, but I still need to check each one, since some use KeyStroke for other bindings. The existing KeyAdapter that fires on F1 release stays as it is. A test should confirm that pressing F1 while a child component has focus still opens help exactly once through the help-button branch.